The copy-object dialog reports success even when it copies nothing. Pressing OK with no source picked, or with a zero type, target system or target id, skips the copy, yet isOK still returns true. Callers should only see success when a copy actually ran.

Today SaveOK checks that m_Type*m_idSystem*m_idObject is non-zero and that m_idObjectSelect is non-zero before calling AMenuTreeDB.CopyObject. After that it disposes the dialog and sets m_isOK to true whatever the check decided. So a skipped copy looks exactly like a real one. The exception path already sets m_isOK false, and that should stay. I could instead keep the dialog open on a skipped copy, but the existing behaviour of closing is fine. The real fault is the flag. I will set m_isOK true right after CopyObject returns, inside the guarded branch, and fix the comment to match.

The report buttons test currently presses 确定 asynchronously and then answers an option pane with the cancel text. That pane was probably a follow-up prompt that appeared only because isOK was true. Now the test should press 确定 synchronously with nothing selected and assert that copy.isOK() is false. It should also keep checking that typeReport is unchanged at 0.